The activity that plays short videos compares the play state against a bare 3 and passes a bare 3 as the screen scale type in two places. Readers cannot tell what these numbers mean, and the code silently breaks if the player library ever renumbers them. The checks and calls should use the player's named states and scale modes, with behaviour unchanged.

Inside onPlayStateChanged the activity reads the video size only when playState equals 3, and the comment above explains that in terms of "state reaches 3". It also calls mVideoView.setScreenScaleType(3) right after registering the listener, and again in the branch that stretches the layout to screen width and screen height plus the status bar height. These magic numbers are the whole problem: nothing in the activity says that 3 means "playing" in one place and "match parent" in the other. I plan to use VideoView.STATE_PLAYING and VideoView.SCREEN_SCALE_MATCH_PARENT. I still need to confirm that those constants exist on VideoView and hold 3, so that nothing changes at runtime.

I am choosing the library's constants over private fields in this activity because that keeps the meaning tied to the player. A local copy would drift if the player ever renumbered its states. I will also reword the comment so it talks about the playing state instead of the number. Other activities that use the same player may hard-code these values too, and they are worth a sweep. A test should confirm that the resize logic still runs when playback starts and that the match-parent scale is still applied in both spots.